RecyclerScreenBinding lacks the usual entry points that the project's other view bindings offer. Callers cannot attach it to a parent in one step with inflate(inflater, parent, attachToParent), and cannot wrap an already inflated view with bind(view). Its child lookup also goes through an unclearly named helper in a com.bumptech.glide package instead of the androidx view-binding lookup. The binding should match the other bindings, so screens can create it the same way they create the rest.

Today the existing factory finds the list with com.bumptech.glide.c_2.g(root, id). I don't know what that helper is, and a view-binding class has no business depending on an image-loading package. The factory casts the result to RecyclerView before the null check. If the id is missing, it throws with the resource name. It then casts root to ConstraintLayout. The sibling bindings for bar_chart, bottom_sheet_picker, nested_list and mood_picker all use ViewBindings.findChildViewById. They expose bind(View) and a three-argument inflate, and they report a missing view as a NullPointerException reading "Missing required view with ID: " plus the resource name. So I switch the existing lookup to ViewBindings and add the same two methods in that shape. I keep the labeled-block style for bind so every binding reads the same.

For the new inflate, I build on the existing inflate(inflater, parent) and add the root to parent only when attachToParent is true. I still need to check that the two-argument overload never attaches on its own, or the root would be added twice. A null parent with attachToParent true fails at the parent.addView call. The generic lookup still casts on assignment, so a wrong view type under recyclerView still throws ClassCastException. A test should check three things: bind returns the found RecyclerView and the ConstraintLayout root, a missing id gives that exact message, and the attach flag adds the root to the parent exactly once.